Groups in a special report that have no news items still occupy positions in the expandable list, so readers see empty section headers with nothing under them. The simple report provider should skip groups whose news list is empty: the visible position the list asks about should map to the matching non-empty group when returning children, the group itself, the child count and the group type. The limited provider variant relies on plain group indices for its limits and must keep working as it does today.

Right now every method in SimpleReportItemProvider treats groupPosition as a direct index into report.getIdlist(). getChildCount, getChild and getGroupType index the array without a bounds check and rely on the surrounding try to turn a bad index into 0 or null. getGroup checks with ArrayUtils.isValidIndex. None of them know about empty groups, so an entry whose getNewslist() is empty still gets a slot. To hide those slots, the position the adapter passes in has to be read as "the n-th non-empty group" and turned back into a raw array index before any lookup.

I'll add one protected translation method and call it at the top of each of the four accessors, so the existing lookup and guard logic stays the same. It walks idlist and counts only entries with a non-empty news list. When it finds the requested visible position it returns that raw index. If nothing matches it returns -1, which getGroup rejects through isValidIndex, and which makes the unchecked array reads in the other three methods throw and fall into their existing fallbacks. A null report or null idlist leaves the position unchanged, so the current null guards still apply. An entry with a null news list will make the walk itself throw, so callers probably land in the same fallback, but I should confirm that each catch covers it. getGroupCount also has to count only non-empty groups, or the list will ask for positions that map to -1. That still needs a look.

Making the method overridable matters because LimitedSimpleItemProvider's fillLimits walks the id list by raw index, empty groups included. That subclass overrides the method as an identity so its limits and counts line up. Tests should cover an id list with empty groups at the start, middle and end. They should check that visible positions resolve to the right groups and children, that out-of-range positions give null or 0, and that the limited provider still uses raw indices.